Compiling the template engine class produces a batch of warnings: unused local variables and redundant casts. These bury warnings that matter. I want these warnings gone with no change in behaviour. Template cloning, placeholder expansion (unset placeholders still drop out of the output), block processing and the listing of placeholder names should all work exactly as before.

Each warning comes from dead code. In getNew, the class builds a local `cloned` from this.clone(), never uses it, and then calls clone() a second time for the return value. So every call clones twice and throws the first copy away. In the two places that expand placeholders, the key from varIt.nextElement() is cast to String before hash.get. The lookup takes an Object anyway, so the cast does nothing and only draws a redundant-cast warning. In the block routine, `snip` is set to an empty string and probably never read. In the method that gathers placeholder names, `subi` tracks each match's end index, but only the substring between group 1's start and end is ever added to `vars`, so `subi` is dead.

The fix is to delete these leftovers rather than put them to use. Returning `cloned` would be another way to silence getNew. But keeping only the single return of this.clone() is simpler and does the same thing with one clone instead of two. The only side effect lost is the extra clone() call, which would matter only if some subclass overrides clone with side effects, and that probably needs a quick look. Before deleting `snip`, I should check that nothing later in that method reads it. Existing tests on expansion, including the case where an unset placeholder vanishes, should pass unchanged. One useful test would check that getNew returns a distinct but equal-content copy.